Header and footer labels open their inline text editor through a helper whose name and entry point describe fitting an editor rather than opening one. The helper is being reworked, and both labels must keep opening an editor with the same listener, font, text and canvas as today.

When a header label starts editing, it formats its text through an IntegerFormatter and upper-cases the result if it is not null. It then gets a helper from InlineEditor.create() and calls createEditorFitted with a HeaderEditListener, the base font, that text, the canvas twice and the label itself. It stores the returned TextEditor2 with setEditor and positions it with layoutEditor. FooterLabelMouseHandler makes the same call with a FooterEditListener and the label's raw text. I am renaming the helper to InlineEditorFactory and its method to open. The new names say what the call does: it creates an editor and opens it. The argument list stays the same, so each call site changes only in the type and the method name.

I am keeping the call shape as it is rather than giving the labels a new way to open an editor. That way the set, then layout, order and the upper-casing stay untouched. Both label classes have to change together, and any other caller of the old name still needs a look. The new EditorStyle places editors on the canvas's DRAG_LAYER at a zoom and removes them again. The factory probably relies on it, but I still need to confirm that. A test should check that editing a header still opens an editor showing the formatted, upper-cased text, and that a footer opens one showing its text unchanged, both laid out over the label.